The Live2D chat screen's view model no longer builds against the current Wowo API. Its requests for touching Wowo, getting an AI reply, the AI index, the RTC token, and starting, stopping and interrupting voice chat call the API with only the room or content. The endpoints now expect the caller to supply the stored conversation id, the logged-in account id, the source tag "wows" and version "1". The screen's result channels also need to accept null response data. Every request should carry the same values as before, so the server still gets the same identifying fields.

Right now Live2dViewModel calls each Wowo endpoint with as little as possible. touch() and aiIndex() get no arguments. getAiResponse gets only the content. getRTCToken, startVoiceChat, stopVoiceChat and interruptVoiceChat get only a room id. Those calls relied on default parameter values in the API's Kotlin signatures: the conversation id from the config store, the logged-in account id, "wows" and "1". Those defaults no longer apply from here, so the calls have to pass the values themselves. The channels are typed on non-null payloads, for example ResponseStickyLiveData<ChatMessage>, and that probably no longer matches what requestInViewModel hands back.

I don't want the same two lookups copied into seven call sites. I'll add two small private helpers. conversationId() reads KvStore.ConfigStore with ChatKeys.INSTANCE.conversationIdKey() and falls back to an empty string. userId() returns the session LoginManager's accountId. I could cache these as properties, but both values can change while the view model is alive, for example when a new conversation is stored or the account changes. Each request should therefore read them fresh, the way the old defaults did at call time. The tag "wows" and version "1" I'll pass as literals. That matches how RecommendAiLayoutHelper's getSuggestion call is changing in the same pass, so both places send identical values.

There is a naming snag. The file already imports app.login2.LoginManager, while the account id comes from app.session.LoginManager. The other helper imports the session one directly. Here I'll write the fully qualified name inside userId() so the two classes can't shadow each other. I'm leaving the existing import alone, since other code in the file may still use it. That needs a quick check.

Argument order is the main trap. touch and aiIndex take conversation id first and then user id. getAiResponse takes content, then user id, then conversation id. Swapping these would compile, because both are strings, and would silently send the wrong identity. I'll match each endpoint's signature one by one. The voice endpoints only gain the user id after the room. The roomId handling stays exactly as it is. getRtcToken still stores the room before it requests. start and stop still use their argument without touching the stored value. interrupt still uses the stored one. The comments describing that already fit, and I won't change that behaviour here.

For the channels, I'll make every type parameter nullable: ChatMessage?, BeanQuestionsReview?, String?, Any?, BeanAiStatus?, BeanAiReward?. Observers in Live2dPageHelper, RtcRoomHelper and the activity that read these channels probably treat the value as non-null today. They need a look to be sure they still compile and handle a null payload without crashing. Edge cases worth noting: an empty conversation id when nothing is stored yet, which is sent as "" just as the fallback says. And a user who is not logged in, where accountId may be null or empty. I'll pass it through unchanged rather than invent a guard here.

A test should mock the Wowo API, set a known conversation id in the config store and a known account id, and then call each public method. For each endpoint it should check the exact positional arguments, especially the differing orders of touch, aiIndex and getAiResponse, and that "wows" and "1" appear where expected. It should also change the stored conversation id between two calls and confirm that the second request picks up the new value.